Several call sites here and in neighbouring files reach composition locals, the rich-text document state and the basic text composable through wrapper names that do not match the library's own declaring classes. A reader cannot tell which library API is meant, the names differ from one file to the next, and search or documentation lookups for the real API come up empty. I want these references to use the library's actual class and member names everywhere, consistently. Behaviour, arguments and changed-bit values must stay exactly the same.

In markdownText the rich-text document is built as a StyledDocument, filled with paragraphs, and rebuilt through StyledDocument(paragraphs).items. It is stored as the remembered value and later cast back to StyledDocument. popupHost reads density and layout direction through UiLocals, rememberScrollHandler reads layout direction that way, and pickPremisesDialog reads the focus manager the same way. imageWithCaption draws its caption with TextComposables.PlainText. None of these holders is named after the library class that really declares the API, so each use hides what it calls.

Other files do the same. CommonHelpers uses TypographyLocals, ScrollHelpers, SemanticsModifiers and TextComposables. BinaryDispatchFunction uses UiLocals and Transitions, and its saver case casts to StyledDocument. ScreenParts and StyleDetailScreen call PlainText. The fix is to name the declaring classes directly. That means CompositionLocalsKt for density, layoutDirection, focus and measurePolicy, TextKt.Text for the text composable, RichTextState for the document state, TypographyKt, ScrollKt, SemanticsModifierKt and EnterExitTransitionKt where those apply. I could keep the wrapper names and add aliases, but that leaves two names for one thing, and the inconsistency is the problem. A straight rename at each call site is clearer. Where CommonHelpers used AnnotatedTextBlock, TextKt.Text takes over as well, probably as the annotated overload. Its argument list stays as it is.

The main risk is changing anything besides the name. Each call must keep its exact arguments and the packed changed and default masks. For the caption that is 1597872, 48 and 258984, and the markdown path keeps its dirty-bit shifting untouched. The remembered value in markdownText is written and read in the same function, so the constructor, the setItems source and the cast must all use the same type. If one is missed, the cast fails at runtime the first time the remembered value is reused. The saver in BinaryDispatchFunction casts arg2 to the same document type, so it has to change together with markdownText, or restoring saved state breaks. The same applies to every other cast of the document state across the project.

Other files need to follow too. The helpers and screens listed above, plus the further files I have not reached yet, all need the same renames. Before I finish, I should search the whole project for any remaining UiLocals, TextComposables, Transitions or StyledDocument reference. Leftover call sites will probably fail to compile, which is the easy case. The casts are harder, because they only fail at runtime.

To test this, I want the project to build with no references to the old names left. Beyond that, I want a test that recomposes markdownText with the same text, to check that the remembered document comes back and casts cleanly. Another should round-trip the document state through the saver and confirm the HTML and selection bounds survive. A quick check that the popup still gets the right density and layout direction, and that captions render as before, would show the locals and the text call are unchanged in behaviour.